Several things break across a session. After dying and restarting, the game still behaves as if it has ended. Creatures and birds sometimes appear on water or off land, or not at all. A nest's companion creature spawns on top of its parent and is not tracked for respawning. Once a status buff such as poison clears, the player's normal status faces no longer come back.

Spawning should respect real ground, restarts should give a live game, and faces should recover.

Right now `restartGame` hides `siwang`, removes `blackMask` and clears the buffs, but it never resets `gameEnd`. So a game restarted after a death probably keeps its end-of-game state. I'll set it back to false first thing in the restart. On faces: when the highest buff is removed, the rescan starts `maxBuffLevel` at 1 and, if nothing qualifies, sets the face to "zhengchang". But `maxBuffLevel` stays at 1 after that. The other face logic probably treats any non-zero value as a buff still holding the face, so I'll reset it to 0 in that branch. For the ground checks, the random spawn in `GameScreen`, `AnimalHome` and `BirthPlace` all pass foot coordinates straight to `gameWorld.checkGround`. Creatures land in the wrong tiles, so the lookup probably works in a frame shifted 192 in x from foot positions.

I'll add that offset at each call rather than change `checkGround` itself, since other callers probably depend on its current frame. That still needs a look. Attachments should also go at the checked `x, y`, not on the parent's foot. In `BirthPlace`, it should be the child that is added and given the birth updater, not `animal`. Tests should check the starting counts of scorpions, snakes and crabs, that a scorpion respawns, that birds come and flee, and that the herb ends poison.